The login flow's shared pieces (the base fragment, the login activity and the session utility) have had their APIs reshaped, and the intermediate loader screen no longer builds against them. It still calls and overrides the old names for the session check, login-state processing, the retry hook, the selected car and the error-screen callback. Some of its dialog overrides also declare a visibility the base no longer matches. The other login screens are being aligned at the same time. The loader should compile against the new APIs and behave exactly as before: the same session handling, the same retry and state-5 semantics, and the same dialogs.

Right now the loader's `onStart` asks `CommonUtility.isActiveSession()` before choosing between `handleActiveSession()` and subscribing to broadcast 47. Two places call `processLoginState()`: after setting `loginState = 5` on a successful ID fetch, and on the no_car_association failure. The loader overrides `sendLoginRequest()`, which reads `parentActivity.selectedCar`. It declares `showErrorDialog` and `showRetryDialog` as `protected override` and overrides `showServerError`. All of these are names from the older shared API. The base and activity now expose `hasActiveSession`, `handleLoginState`, `mSelectedCar` and `showErrorScreen`, so the fragment has to follow. The sibling fragments are making the same kind of move, for example assigning `loginState` directly and setting `mSelectedCar = null`.

The retry hook needs some care. The base now calls `onRetryUniqueId` when the unique-ID step is retried, instead of calling an overridable `sendLoginRequest`. I could rename my method to the new hook name. But `sendLoginRequest` describes what the code actually does, and nothing outside should call it. So I keep it as a private method and make the override a one-line delegation to it. For the dialogs I drop `protected`, letting the overrides take the base's visibility. That is probably public now, since a protected override would otherwise no longer match.

The ordering has to stay as it is. `loginState = 5` must still be set before `handleLoginState()` runs, because the comment relies on a later retry re-running initialization rather than restarting the ID fetch. `trackLoginFailure("no_car_association")` must still fire before `handleLoginState()`. `onStop` still unsubscribes 47 unconditionally, even when `onStart` took the active-session branch. That is existing behavior, and I leave it untouched. The request log line should still report the car id, now read through `mSelectedCar`.

A test should pin down three things. With an active session, `handleActiveSession` runs and there is no subscription to 47. A retry from the base reaches the login request with the selected car's id. On no_car_association, the failure is tracked and state handling continues.